In the alerts screen, the pinned "top" currency news items appear in a different layout from the regular currency news list just below them. Both sections show the same kind of item, so they should look alike. The top list should render its entries exactly as the regular currency news list does.

In AlertsFragment, the currency response gives two lists of CurrencyNewsBean. The regular one is shown through mCurrencyAdapter, a CurrencyNewsAdapter. The top one, from mCurrencyJson.getTop(), goes into mListView_top through a separate CurrencyTopAdapter. That second adapter is probably why the two sections look different. Both adapters are built from a context and a list of the same bean type, so I can point the top section at CurrencyNewsAdapter as well. Then both lists share one item layout, and I don't have to keep two adapters in step. I considered restyling CurrencyTopAdapter to match, but reusing one adapter is simpler and stops the two from drifting apart again.

The mTopAdapter field becomes a CurrencyNewsAdapter, and the CurrencyTopAdapter import goes. The guard on getTop() being non-null and non-empty stays the same. I still need to check whether CurrencyTopAdapter is used anywhere else before deleting it. I also need to check whether CurrencyNewsAdapter or its click handling assumes it is the only list. A test should confirm that a response with top items fills mListView_top with rows in the regular news layout.